The start-up tests in StartAppTest are fragile around animations and device state. The splash test checks only that the splash screen appears. It never checks that the logo animation actually brings up the loading text and progress bar. Because animations run freely under Robolectric, the timing of when the first level takes over is hard to reason about. The volume-key test also depends on the stream volume the environment starts with. I want the animation timing to follow the test clock, the splash progress to be checked, and the volume assertions to hold whatever the starting volume is.

At the moment the splash test builds MainActivity, checks that the current screen is a SplashFragment, takes a screenshot, then idles for 6 before expecting the first level, "img_1", with from_splash set. Nothing checks what the splash shows. Animation frames come from Robolectric's choreographer, and the comment I want to leave says the concern is a running animation pushing the clock ahead. I think that is why the idle count needed some slack and the checks felt loose. If I pause ShadowChoreographer in the setup method, frames come only as the test clock reaches them, so idle() alone decides how far the animation gets.

With frames tied to the clock, the splash test can cast the screen to SplashFragment and idle for 1. At that point it can assert that binding.progressView is VISIBLE, which confirms the logo animation has started the loading text and progress bar. The remaining wait before the level appears drops from 6 to 5, which probably keeps the total near the old wait while the screenshot now captures the progress state. The level assertions stay as they are. Pausing the choreographer affects every test in the class, so the back/volume-key test also gets an idle(1) right after setup. That lets any start-up animation or posted work settle before the back-handler stack is touched. The other tests may need the same look if they rely on animations finishing.

The volume test reads the starting STREAM_MUSIC volume and expects one step down, then up. If that volume sits at the minimum or maximum, the assertion cannot hold. So I set the stream volume to 5 first and compare against that known value, which is clear of both ends. The tests should pin down that the progress view is visible after one tick, that the level follows after the rest of the wait, and that volume down and up move the volume by exactly one step from 5.